The HTTP client parameter of `LormeLorClient.startSession` is typed as `a_2`, an unclear name that tells a caller nothing about what to pass. The same type flows into `LormeLorContext`. Give this type its meaningful name, `HttpClient`, in the session entry point and wherever it is passed along. Behaviour should not change.

Right now `startSession` takes an `a_2` from the componentinterface.http package as `httpClient`. It builds a fresh `LormeLorContext` with that value and the other five arguments, then a `LormeLorManager` from the context. The type name is the only problem; the parameter name already says what it is. I want to refer to the type as `HttpClient` from the same package. I'll change the import and the parameter type, and leave the argument order and the context and manager construction as they are.

This signature overrides `LormeLorSession`, so the interface has to use the same type in the same step. So do `LormeLorContext`'s constructor, field and `getHttpClient` return type. Callers that import the old name need a look too. Because behaviour is unchanged, a useful test is that the whole project compiles and that a context built through `startSession` returns the same client instance from `getHttpClient`.